In the live room, when the viewer sends a chat message from the chat input while danmaku is switched on, the message should cross the danmaku layer exactly once. Today the viewer's own message may be shown twice or not at all, which makes the danmaku look broken. We want one entry per sent message, checked by the room test.

The room test currently switches danmaku on, has the host chat, and checks that "弹幕来了" appears on the danmaku view. Then it un-pauses the Choreographer, opens the chat input, waits for the input top to get height, and taps above it to close. It never sends anything from that input. So nothing covers what happens to the viewer's own message. It probably reaches the danmaku view by two routes: the local echo at send time and the server's chat callback. Either route could add it, so it can show up twice, or it can be dropped if one route is filtered out. The fix belongs in the room's chat or danmaku code. I still need to look at where danmaku items get added and make sure one source is the single owner, rather than deduplicating by matching text, which would wrongly merge two identical messages sent on purpose.

For the test, I set text in chat_content_edt, click chat_send_tv, and settle for 500 ms. Then I assert that Collections.frequency over the danmaku view's texts equals exactly 1, which catches both the missing case and the duplicate case. I keep the Choreographer paused until after that check so the danmaku item stays on screen long enough to count. Only then do I un-pause it and do the tap that closes the input.